The ijkplayer adapter has two bugs. Engine errors are silently ignored. The playback state it reports to listeners carries no actual state or position, only the available actions. Clients such as the media session can't tell playing from paused or stopped, and never learn about failures. Both should be reported properly.

Right now `onError(String errorInfo)` has an empty body, so engine failures are dropped. Routing the error to `playbackOnError(errorInfo)` probably keeps this adapter consistent with how other adapters report failures. That method still needs a check that it does what listeners expect. The state-reporting method builds a `PlaybackStateCompat.Builder` and sets only `getAvailableActions(newState)`. The compat state therefore keeps its defaults, and the position is never filled in.

I'll set the state on the builder using the current position from `mCurrentPlayer` and a speed of 1.0. For the state itself, I'll add a small mapping from the adapter's integer states: 3 becomes playing, 2 paused, 1 and 0 stopped, and anything else none. I'm inferring those integer meanings from how the state values are used, so they deserve a second look. A test should confirm that each internal state maps to the right compat state, that the position is included, and that an engine error reaches the error path.